The collapse/expand check in Parts only reports each action's label and how many viewer elements stay expanded. It never shows whether the action's icon actually loads, so a broken or missing image goes unnoticed. The check's output should also say whether each icon loads.

At present the method builds a CollapseAction and runs it on the viewer, then does the same with an ExpandAction. After each run it calls out with the action's getText() and the length of viewer.getExpandedElements(). If an action's image descriptor points to a resource that cannot be resolved, nothing here would reveal it, because the image is never touched. The simplest fix is to extend each existing out line. I add a third field that calls getImageDescriptor().getImageData(100) and reports whether the result is non-null. The argument 100 is probably the zoom level, meaning the plain 100% image. Comparing to null gives a short true or false in the output, which is easier to compare than raw image data.

One edge case is an action with no descriptor at all. Then getImageDescriptor() returns null and the call throws rather than printing false. That is probably acceptable for a check, since a missing descriptor is itself a failure worth surfacing. Any expected output that matches these lines will need updating to the new format, and it should pin down "icon loaded: true" for both actions.